Tinted bitmaps and vector-rendered icons come out wrong. Translucent and antialiased pixels look darker or heavier than the source, and paths seem drawn with too much opacity. Icons should show exactly the requested tint colour while keeping the original alpha, so they look clean at every size.

In `tintBitmap` I copy the bitmap and draw that copy onto a canvas backed by the same bitmap. The `PorterDuffColorFilter` with SRC_IN recolours each source pixel, but the paint still uses the default SRC_OVER transfer mode. So each recoloured pixel is blended over the untinted pixel already in `result`, and wherever alpha is partial the old colour leaks through. Setting the paint's xfermode to `PorterDuff.Mode.SRC` makes each filtered pixel replace the destination outright, with its alpha intact. Clearing the bitmap first and then drawing would also work, but it needs a second source, because the source is the bitmap being drawn into.

In `drawVectorNode`, the path is already drawn inside the inner branch, then drawn again unconditionally after it. The second draw doubles alpha for translucent fills and strokes. It probably also paints nodes the branch meant to skip, so I drop it. A test should check that a half-alpha pixel keeps its alpha and takes exactly the tint colour after tinting. It should also check that a semi-transparent vector path renders at a single pass's opacity.